The player4 action classes are written against a project-local zero-argument callback interface and call the dispatcher through old method names. They should use Kotlin's standard zero-argument function type and the dispatcher's current timer-cancel call, so the actions keep compiling and working with the shared code.

PlayStopAction implements ZeroArgFunction and, when handling a stop, calls playListener.dispatcher.cancel() before it reads flag, logs, and sets the stopped state. The sibling actions (LoadingAction, PlayerEventAction, EventDispatchTask) are moving to kotlin.jvm.functions.Function0. They are also moving to the dispatcher's cancelTimerTask() and startTimer(). So I make this class implement Function0 and switch the cancel call to cancelTimerTask(). Keeping a private adapter interface only for this one class would leave the player4 package inconsistent. That is not worth it.

The ordering matters and must stay as it is: the pending timer is cancelled first, so a loading timeout cannot fire after the stop, and only then is the state set and listeners notified. The return value is still Unit.INSTANCE. Using the raw Function0 type matches the other Java actions. A test should stop during a pending loading timeout and check that the timeout callback never runs and that listeners see the stopped state.